The demo list builder gives each demo item its type as a bare integer (2, 3, 4, 6, 7). Nothing ties these numbers to the type values the rest of the app uses for the same features, so they can silently drift apart. A reader also cannot tell which number means which demo without guessing. Each demo item's type should come from the app's shared, named type definitions for lightshow, selfie cam, trivia, messaging and DJ, so the values stay consistent and readable.

Right now DemoItemBuilder adds a DemoItem for each demo that cueData reports as enabled: lightshow, hasDemoSelfieCam, hasDemoTrivia, messaging, and hasDemoDJMode. The first constructor argument is a hard-coded integer: 2, 3, 4, 6 and 7. The comment says getType returns this value and that the values must stay distinct so items can be told apart. Nothing in the builder says what each number means. The numbers probably mirror type codes defined elsewhere, and if those move, the demos break without any warning.

CUETriggerable looks like the model class that already owns named type constants: TYPE_LIGHTSHOW, TYPE_SELFIECAM, TYPE_TRIVIA, TYPE_MESSAGING and TYPE_DJ. So I'll import it and pass those constants instead of the literals. I'm not adding a separate enum or constants local to the builder. That would create a second source of truth, and keeping the numbers matched is the whole point. I still need to check that the constant values equal the current literals (2, 3, 4, 6, 7). If any differ, whatever consumes getType could branch differently. I also need to check that the five constants are distinct, since the comment depends on that. The titles, subtitles, icons and the one-player versus two-player split stay as they are.

No other code needs changing, assuming the constants are accessible ints of the type DemoItem expects. A small test should build items from a cueData with every demo enabled. It should assert that each item's getType equals the matching CUETriggerable constant and that all the types are distinct. Another case with some demos disabled should confirm that only the enabled items appear, in order.